The home-screen widget's tip line builds its "自…你们已经在一起" date text by slicing the stored love date by hand. It should show the start date in the same form the app's shared date formatting produces, so the two stay consistent.

The widget's update path reads `loveDate`, a compact year-month-day string. `figHowLong(loveDate) + 1` counts the start day as day one. The tip text is then built with three `substring` calls at fixed offsets (0–4, 4–6, 6–8) and hard-coded 年/月/日 separators. This duplicates date formatting that `DateFormatChange` already owns. It also assumes at least eight characters, so a shorter value throws inside the widget update. I'd rather route the text through `DateFormatChange.toBirthNum(loveDate)` and keep only the "自" prefix and the ",你们已经在一起" suffix here. I should still check that helper's output format and how it handles short strings before relying on it.

While in this area, `MainFragment` parses each `getDateStr()` into a `Date` that nothing reads, alongside an unused `nowDate`. Only `figHowLong(startStr)` matters, so I'll drop that code and the `ParseException` import. A test should pin the widget tip for a known date and check that the day counts are unchanged.